The customer PIN-change alert cannot be shown a second time. Once it has been shown and dismissed, calling showAlert again on the same alert instance fails instead of reopening it. Users who close the alert and trigger it again need it to come back as before.

showAlert creates the Dialog lazily and keeps it in this.dialog, so that dismiss() always acts on the instance that is on screen. But requestWindowFeature(Window.FEATURE_NO_TITLE) is called on every showAlert, even when the dialog is being reused. On the second call, content has already been set on that dialog, and the platform throws when a window feature is requested after setContentView. That is why the alert breaks the second time. I could create a new Dialog on each call, but that would undo the reuse that dismiss() relies on.

My fix is to request the feature once, inside the null check, before the first setContentView. The feature stays with the dialog, so later calls do not need it. The setCanceledOnTouchOutside and setCancelable calls can stay where they are, because repeating them is harmless. The test should build an activity, then call showAlert, dismiss, and showAlert again on the same instance. It should check that the latest dialog is showing and that nothing was thrown.